Looking up a recently viewed product by its ID in the `_lasted_product` table never closes the database cursor. Every lookup leaks a cursor, which can trigger warnings and exhaust resources over time. The lookup should release the cursor every time while returning the same result.

The method builds a query on `_lasted_product` filtered by `proId` and gets a readable database from `ntSqliteHelper`. It runs `rawQuery` and calls `moveToFirst`. If a row exists, it parses the first column's JSON into a `MostPopuProductItem` through `JsonUtils.json2bean` and returns it. The cursor is never closed, on the success path or on the empty path. If `getString` or the JSON conversion throws, the cursor is also left open. That is the leak.

I'll wrap the read-and-parse logic in try/finally and close the cursor in the finally block. Adding a single `close()` before the return would miss the exception path. A try/finally guarantees the close and leaves the returned value unchanged: null when there is no row, the parsed item otherwise. I'm not closing `db` here, because the helper probably shares that connection with other code, and that still needs a look. Other query methods in this class may have the same leak, which is worth checking. A test should confirm the cursor is closed after a hit, after a miss, and when parsing throws.